The income screen shows an amount for the current or selected month, but nothing says which month it belongs to. Users should see a label next to that amount: "Mes en curso" for the current month, or the Spanish month name, capitalised, once they tap a row from another month. The tests should check this label.

Today the income test reads the amount in income_current, the total in income_total, and the day and income of list rows. It never checks any text naming the month, because the screen has none. After a row from an earlier month is clicked, income_current switches to that month's sum, here 2.00€. Nothing tells the user that figure no longer means the running month. I want a separate view, income_current_month, that holds the label. Keeping it apart from the amount lets the amount stay a bare number, and the existing assertions on it keep working.

In the test, I join the label with the amount in the first check and expect "Mes en curso 0.75€ 1.75€". After the click on a row of `before`'s month, I build the expected name with getDisplayName in full style and a Spanish locale, then capitalise the first letter. Computing it this way means the test does not hard-code a month that depends on today's date. Separately, the StartApp flow probably needs a short idle before clicking the received message, which may not have arrived yet.